Screens such as the JPKI confirmation fragment get their view models through a project-level ViewModelResolver wrapper rather than the standard AndroidX ViewModelProvider. The codebase should use the standard AndroidX API everywhere, so that view model scoping follows normal Jetpack behaviour and the wrapper can be dropped.

Today JpkiConfirmFragment builds its SmsViewModel by constructing a ViewModelResolver, imported from provider, with the fragment and an AndroidViewModelFactory from androidx.lifecycle.ViewModelProvider, and then casts the result of get. The same pattern appears in UrlParamFragment and AuthBaseFragment. DimJpkiMobileCardReaderActivity uses a one-argument resolver imported from a different package, lifecycle. Having two resolver variants layered over AndroidX is confusing. I want to call ViewModelProvider directly with the same owner and factory. The call shape stays the same, so this is a swap of import and constructor, not a redesign. Swapping the resolver for a shared custom factory would keep the indirection I am trying to remove.

The open question is whether the resolver did anything beyond delegating, such as caching or a different scope. That needs a check before I rely on the stock provider. Once all callers have moved, whatever still references provider.ViewModelResolver or lifecycle.ViewModelResolver also needs a look. The redundant fully qualified androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory can stay as it is. A test should pin down that SmsViewModel is still scoped to the fragment: the same instance comes back across view recreation, and the observers registered afterwards still fire.